The equalizer tests call Realm query and list methods through short, unclear names such as `b()`, `a()` and `getTags().b(0)`. They do not line up with the Realm API that the rest of the code is moving to. The tests should use Realm's real, readable methods for fetching the first match, all matches, and a list element. That way they keep compiling against the same API as the app and stay easy to read.

Right now EqualizerJobsTest gets records with `where(...).equalTo(...).b()`. It counts matches with `.a().size()`, and it reads a band value with `getTags().b(0)`. From how they are used, `b()` on a query probably means "first result or null", `a()` means "all results", and `b(i)` on a list means "element at index i". The app code is switching to the named Realm API: the activity now uses `io.realm.Realm`, `getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `get`, and LaunchJobsTest goes the same way. If this test keeps the short names, it probably stops compiling once those short forms are gone. So I will replace each one with its meaning: `findFirst()` for the single-record lookups ("Bright", "Late", and the `queueEntry()` helper), `findAll()` for the "Normal" favorite count, and `get(0)` for the first tag.

The assertions themselves stay the same: a rating of 3, the dragged band value, a queue index of 4, and a count of 0 for the "Normal" non-favorite query. Only the way the data is reached changes. One edge case is that `findFirst()` returns null when nothing matches, so the chained `getRating()` calls still fail loudly if a preset is missing, just as before. Other tests and app code that use the short forms probably need the same renaming, and I should search for any I have missed.